The pickup product list builds its menu request with Kotlin names that do not match the field names in the backend's pickup menu API. Page number, filters, sort, fetch type, label code, recommendation filter, store and area all go by different names in the app and in the API contract. This makes it hard to check the request against the API and easy to map a value to the wrong field. The request model is being renamed to use the API's own field names. The pickup product list screen needs to keep compiling and must send exactly the same values as before.

The view model builds an ECommercePickupMenuDetailBody in four places. Two are in the paging source and use params.key as the page. Two are in the first-page load and hard-code page 1. In each pair the fetchMode check picks the repository call: any value other than 2 goes to getPickupMenuDetail, and 2 goes to getPickupMenuProduct. All four call sites use named arguments: page, filterList, sortType, fetchMode, categoryId, recommendBody, shopId, cityCode, city and cityDetail. Inside recommendBody, ECommerceProductRecommendBody takes productId. Every one of these names is the app's own word for a field that the API calls something else.

Once the body class and the recommend body use the API names, these named arguments no longer resolve. The new names are pageNo, filterResults, sort, type, labelCode, recommendFilterResult, storeId, areaId, areaName and gdCity, plus menuSpuId inside the recommend body. The screen won't build until all four call sites use them. Only the argument names change. Each argument keeps the same source: params.key or 1, filterResults.value, productSort, fetchMode, selectedProduct's labelCode, categoryList, labelList and id, storeDetail's storeId, the current city's cityCode and city, and buildCurrentCityDetail(). So the request should stay the same apart from the names.

The four near-identical blocks invite me to move them into one helper that takes the page number and builds the body. I'm not doing that here. This change should be a pure rename that is easy to review. If the blocks stay parallel, a reader can check each old-to-new pair in the same spot four times over. A refactor mixed in would make it harder to see that no value moved. The duplication is worth removing later on its own.

The main risk is serialization. If the old properties had explicit serialized-name annotations that already held the API names, then dropping those annotations with the new property names keeps the JSON the same. If the JSON keys instead came straight from the property names, the payload keys change, and I have to confirm the backend expects the new ones. I still need to look at how the body class is annotated before I trust the rename to be wire-neutral. Nullability also matters. selectedProduct, storeDetail and currentCitySource.value can all be null, so the new parameters must stay nullable with the same defaults. Otherwise the first load, before a store or city is known, would break.

Other code that builds these bodies needs a look too. That means any other screen or test that constructs ECommercePickupMenuDetailBody or ECommerceProductRecommendBody, and the repository and service methods that take them. Sibling screens are getting similar alignment at the same time. The order detail view model now uses loadOrderDetail and orderCode, and the order list uses updateRefreshing and getPagedList. So I should check that nothing here relies on members being renamed in that same effort.

A test should serialize one fully filled body and assert the exact JSON keys and values, including the nested recommend filter with menuSpuId. That pins the contract no matter how the properties are named. A view-model test should check that a paging load puts params.key into pageNo and the first load sends 1. It should also check that fetchMode 2 calls getPickupMenuProduct and any other value calls getPickupMenuDetail. Finally, it should check that a null store or city gives null storeId, areaId and areaName rather than a crash.